Model classes such as Usp annotate their JSON field names with an unclear annotation, c_2, from package vc, rather than Gson's standard field-name annotation. This makes the mapping hard to read and ties the models to an opaque dependency. The models should use Gson's standard annotation directly and keep the same JSON keys.

Today Usp marks each constructor property (imageUrl, description, title, isNewConnect, isUpgrade) with c_2 and a key string that matches the property name. What c_2 is, and whether Gson honours it the way it honours its own annotation, is unclear. The same pattern appears across many models in both Kotlin and Java, including OffersResponse, DeviceData and ApmOptions. I would rather not wrap or alias c_2. Swapping it for com.google.gson.annotations.SerializedName with the same key strings makes the intent plain and drops the vc import.

The keys must stay byte-for-byte identical, including snake_case ones like correlation_id elsewhere. Use-site targets also stay as they are: Fixed uses @field:, and Usp uses a plain annotation on constructor params. Gson's own artifact probably needs to be a direct dependency of each module. Every remaining vc.c_2 usage should be found and replaced. A test should round-trip Usp through Gson and check that every key maps, with null Booleans staying null rather than false.